The teardown in PagesTest is slow and fragile. It spins up a thread to stop the job manager, waits for the consumers to finish, then idles the main looper, all so EventBus keeps delivering MAIN-thread events in later tests. I want a teardown that just stops the jobs quickly, with later tests still getting their events reliably.

Today tearDown runs jobManagerProvider.get()::stopAndWaitUntilConsumersAreFinished on a separate thread, polls with waitFor until that thread dies, and then idles the main looper through shadowOf. The goal is that every job's event has reached the looper before Robolectric empties it. The underlying problem is that a main-thread poster message dropped by that reset leaves EventBus's poster believing a message is still pending, so no later test sees MAIN events. Draining jobs is an indirect way to avoid that, and it blocks teardown on whatever jobs are still running.

I'll deal with the cause instead. VenueServerFixture.reset() will null EventBus's static defaultInstance through reflection, so each test gets a fresh bus, and a poster left stuck by an earlier test no longer matters. Teardown then only calls stop() on the job manager. A reflection failure becomes an IllegalStateException. I still need to check that every test class calls VenueServerFixture.reset() before it registers subscribers, and that nothing holds a cached reference to the old EventBus. A test should run two consecutive tests that each wait for a MAIN-delivered event.